ComposeLambda2 does not build. Several of its branches cast to or construct types that have no usable definition in the project, or that have the wrong shape, and a few static calls go through holders that do not carry those members. Branches 1, 6, 8, 13, 18, 20 and 24 are affected, along with two constructors. I want the class to compile against types that actually exist and to keep every branch doing what it does today. That means the same remember/cache behaviour, the same null check on branch 24's scope, and the same callbacks handed to the composer. Until this is fixed, nothing depending on this lambda can be built or tested.

ComposeLambda2 is a single Function2 that switches on `type` and reads its captured values from `first` through `fourth`. The failing spots are all references. Branch 6 casts `second` to `Source` and remembers a `StateCallback`. Branch 20 and its constructor use an `Item` type and a shared `CaptureLambda`. Branch 24 casts to `VisibilityScope` and `TransitionSpec` and calls `UiDefaults.withId`, `Checks.notNull`, `BoundPropertyRef` and `LanguageCode.emit`. Branch 13 casts to `PlayerState`, branch 8 to `ActionTarget`, branch 1 reads `UiDefaults.STYLE`, and the mapper in the query branch is a `BoundFunctionRef`. None of these line up with what the rest of the project provides, so I need to repoint each one.

Where a value is only passed through and never dereferenced, I'll loosen it to `Object`. That covers branch 8's target, branch 20's item (in the branch and the constructor alike), and branch 24's scope and transition. Inventing types for these would add shapes I can't justify from how they're used. The reflective references are a separate case. The mapper and the `value` property reference are exactly what Kotlin's `FunctionReferenceImpl` and `PropertyReference0Impl` model, so I'll use those directly with the same arity, owner class, name and descriptor string. The descriptor remains an unchecked literal, as the comment already says.

The shared `CaptureLambda` was doing two unrelated jobs, selected by byte 17 and byte 10. One is an effect over holder, key and item. The other is a three-argument layout block over a value reference, a transition and an aligner. A single class taking both argument lists would need loosely typed overloads and a kind switch. I'd rather give each job its own class. `RegistrationEffect` is a Function1 that returns a dispose handle. `SlideLayout` is a Function3 over the value reference, the transition and the aligner. Similarly, `SizeCallback` for branch 6 just writes the observed value into the state, and `OverlaySource` and `PlayerView` give branches 6 and 13 typed captures that match how they are read. I'll keep the byte kinds passed to the new classes so nothing else that inspects them drifts.

The caching logic has to stay as it is. Branch 6 still rebuilds its callback only when the slot is empty, so a change in state alone does not rebuild it. Branch 20 still keys on `composer.f(holder) | composer.f(key)` and not on item, so swapping the item's type doesn't alter when the effect is recreated. Branch 24 must still reject a null scope. `Intrinsics.checkNotNull` throws on null just like the old check, and it accepts `Object`, which suits the loosened scope. The static calls move to where the members live: `withId` and `emit` go to `LayoutModifiers`, and `STYLE` goes to `StyleProviders`. That probably deserves a quick look to confirm the signatures match the argument orders used here.

Besides this file, the new small classes need to exist alongside it. The constructor for branch 6 has to take `OverlaySource`, and anything that calls the branch 20 or branch 6 constructors should be checked to make sure it still passes compatible arguments. Any callers that relied on the old type names will probably need the same renames.

For tests, the first bar is that the class compiles. Beyond that, I'd pin down that branch 6's remembered callback sets the state to the value it is handed, and that branch 20's effect returns a dispose handle without touching holder, key or item. Branch 24 should fail fast when scope is null. Branches 6 and 20 should reuse the remembered object on recomposition unless their key conditions fire.